The preload response handler is still written against a networking client and main-thread scheduler whose names are unclear and tied to private internals: it casts the call to read the request tag and reads response fields directly. Other response callbacks in the app are moving to the public OkHttp callback API and the standard RxAndroid main-thread scheduler, and this handler needs to follow so it compiles and keeps working against the same client. Preload behaviour must stay the same: tagged requests report to the cache on the main thread (true on failure, false on success), and untagged ones are ignored.

Right now PreloadCallback implements an interface called y.g, with two overloads both named a: one takes a call of type y.f and an IOException, the other takes a y.f and a response of type g0. To find the PreloadRecord it casts the call to c0_2 and reads the tag out of a map keyed by Object.class. It reads status, reason and headers through fields with unclear names (e_3, d, g), gets header names and values through c() and a(name), and reads the body with h0.a(). The listener is notified by posting a Runnable through t.a.u.a.a.a(), which appears to be a main-thread scheduler.

The reason to change this is that the sibling callbacks are being rewritten against okhttp3.Callback, Interceptor, Response and ResponseBody, plus the kotlin Intrinsics helpers. Once the client is exposed through those public types, this class no longer fits the interface the call is enqueued with. Leaving it on the old names would mean a second client surface just for preloading.

I am moving straight to the public API rather than keeping the cast-based tag lookup. call.request().tag() returns the tag stored under Object.class, which is the same value the cast reached. Overriding onFailure and onResponse of okhttp3.Callback replaces the two overloads named a. Response gives code(), message(), headers() and body(). Headers gives names() and get(name), and ResponseBody gives bytes(). For main-thread delivery I am using AndroidSchedulers.mainThread().scheduleDirect with the same Runnable, not a Handler. That keeps the "post a Runnable to the main thread" shape the code already has and matches what the class comment promises. The null-parameter checks become Intrinsics.checkNotNullParameter, followed by the same throw null, so a null call, exception or response still ends in an exception.

The behaviour I must keep: requests without a PreloadRecord tag are dropped silently on both paths. Failure passes true to the listener and success passes false. A fresh HashMap replaces any headers the record already held. Status, reason and headers are written before the body is read, so an IOException from body.bytes() leaves them on the record and the listener is never called, and I am not changing that ordering here. Header values come from get(name), which returns one value per name, so a repeated header still collapses to a single entry. I believe the old a(name) behaved the same way, but that is worth confirming. The whole body is still buffered into memory before notification.

Beyond this file, the listener method on PreloadCache is now finishLoading rather than onPreloadFinished. PreloadCache needs to declare that name, and any other callers need checking. Wherever this callback is enqueued, the call must be an okhttp3 Call whose request carries the PreloadRecord as its tag, probably set through Request.Builder.tag(). The project also needs RxAndroid on the classpath.

A test should enqueue a tagged request against a mock server. On success it should assert that finishLoading is called on the main thread with false, and that statusCode, reasonPhrase, responseHeaders and data match the response. On failure it should assert the callback receives true. An untagged request should produce no listener call on either path, and pre-existing headers on the record should be replaced, not merged.